Feed pages drive whichever video player they hold through one common player API. They initialise it with a container, set playback and action listeners, load or play an article, play ads, pause autoplay, and ask for the video path, fullscreen controller or playing data. The single-video players built on the shared base class do not answer all of these calls, so a feed page cannot treat every player the same way. Each of these players should respond to the whole API with sensible default behaviour, and a player that knows its play URL should report it as its video path.

The base player class already has the real primitives: attachTo for a container, setArticle taking an autoplay flag, setAdData for ads, and pause. It also already answers API calls it has no use for with an empty default, as setImmersivePosition does. So the missing feed-facing calls can be plain delegations in the base class. Writing them in each concrete player would repeat the same few lines across every player type that createPlayerForType can hand out. Both init overloads attach to the params' container. attach loads the article with autoplay off, and play loads it with autoplay on. play ignores width, height, fromContent and extras and passes zeros, the same way playAd passes zeros to setAdData. playAdVideo routes through playAd muted and muted on start. pauseAutoPlay pauses whether or not the user asked.

The listeners are kept in protected fields so that subclasses can report playback to them. getVideoPath, getFullscreenController and getPlayingData return null by default. BaseVideoController overrides getVideoPath to return its play URL, which is the one player here that has a meaningful answer. The prevent-release flag is private and starts false, and clearPreventRelease resets it. I still need to check whether any subclass expects to set it, because as written only this class can. VideoCenter also extends this base class and will inherit all of these defaults, so I need to look at which of them it already overrides or should override. The new imports are Activity, View, ArticleItem, HashtagCardHolder, PlayingData, VideoHost and VideoListener.

A test should pin down a few things. init attaches to params.container. attach never starts playback, and play does. playAdVideo plays the ad muted. pauseAutoPlay calls pause for both values of byUser. A controller's getVideoPath equals getPlayUrl. isPreventRelease reads false after clearPreventRelease.